In the personal-settings service area screen, a freshly registered worker's residential address field is expected to show a filled-in address even though that worker has never saved one. A new worker should see an empty address until they set it.

The SkillsTest case opens ServiceAreaActivity with the 个人设置 extra. It waits for personalInfo to load, then expects tvResidentialAddress to read "科技园南区8栋（南山区）". That value probably comes from a residential address the stub server seeds for every new worker. The CreditTest side agrees: for a new phone, the upgrade tips now expect the residence item to read 去设置 and "共 6 项，您已完成 0 项", where before it was 已设置 and 1 项. So the seed data, or the server's default, no longer gives a new account an address, and the test has to expect an empty field.

I am keeping the same await on personalInfo and comparing against "". I am adding the message "a new worker has no address yet" so that a failure explains itself. The rest of the test, which sets a test location and picks the 福田花园 POI, still fills in the address afterwards and should work unchanged. I should still check that the activity shows an empty string and not a placeholder or "null" when the address is missing.